The app's tests point its API host at the local replacement server, but image uploads still go to the real OSS endpoint. The new role tests upload an audit photo. That upload should reach the local server too, so the tests run offline and the uploaded bytes can be checked.

Right now the test base, AppTest, starts ApiServer on a free port once and sets the gamelife.host system property to its URL. That covers the API calls. The OSS client, though, is built in PassengerApp with its own endpoint, so the photo upload in the role modification flow would leave the machine. The simplest way to redirect it is the same one the README's start command uses: one more system property, gamelife.oss, set to the same server URL. I'll also update the class comment to mention the OSS endpoint.

A few other things have to hold for this to work. The app presumably reads gamelife.oss as an override for the endpoint; that still needs a look. The client also sets setIpWithHeader with the bucket host so requests to a plain endpoint keep the right Host header. The server must accept the OSS PUT. A test should confirm that an uploaded photo's bytes arrive at the server unchanged.